The invoke method of ProductCountDeleteQuery takes a parameter named only "obj", which says nothing about what it holds. Both branches immediately cast it to a SQLiteConnection. The parameter should carry a name that reflects its role, so the query code reads clearly. This should match the naming used by the related binder and content classes.

ProductCountDeleteQuery.invoke receives a single Object and switches on this.kind. Kind 0 returns an Integer count, and the default branch performs a delete and returns Unit. Both branches start by casting the argument to SQLiteConnection and storing it in _connection. The parameter name "obj" hides that it is always a connection, so a reader has to look inside the branches to learn it. I rename the parameter to "connection" and update both casts. I keep the existing _connection local rather than using the parameter directly. That way the placeholder-binding logic and its comments about subcategory ordering stay untouched, and the change stays purely cosmetic.

The same naming goes into the sibling binders, which get "statement", and the item-content constructors, which get "items", so the classes stay consistent. Behaviour does not change. The override signature still takes an Object and returns an Object, so callers still cast the result according to kind. Existing tests of count and delete with null and non-null subcategories should pass unchanged.